The JSON mapper for CommonHome.UnreadAskRepliedMsgItem calls the Jackson streaming API through single-letter methods such as c(), a(), b(), d(), m() and n() on JsonParser and JsonGenerator. Nobody can tell from reading it which token is inspected, what is skipped or which numeric type is read or written. That makes parsing problems hard to review or debug. The same cleanup is underway in the sibling mappers. I want this mapper to use the normal, descriptive Jackson method names, with exactly the same parse and serialize behaviour as today, including null for non-object input and both fields always written.

Today parse() creates an UnreadAskRepliedMsgItem. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, so a non-object element ends up as a null entry in CommonHome.unreadAskRepliedMsg. Otherwise it loops until END_OBJECT. Each time round it takes the field name, moves to the value, hands off to parseField, and skips any children the field left behind. parseField reads "id" as an int and "qid" as a long. serialize optionally wraps the output in start and end object calls and always writes both numeric fields. Every parser and generator call in these steps is an unclear one-letter call, and the only thing in the call that tells an int read from a long read is the letter m or n.

My plan is to rename each call to its descriptive Jackson equivalent and change nothing else. c() becomes getCurrentToken(), a() on the parser becomes nextToken(), b() becomes skipChildren(), and d() becomes getCurrentName(). For values, m() becomes getValueAsInt() and n() becomes getValueAsLong(). On the generator, c() and d() become writeStartObject() and writeEndObject(), and a(name, value) becomes writeNumberField. I keep the overall structure because the sibling mappers I'm updating (QaInfo.NeedReask, DispatchMainSuitInfo.ExtInfo, QaAskentry, WaitConfirmConsultsItem) share the same shape. Keeping it uniform makes the pieces easy to compare side by side. The other mappers that use the short names probably need the same pass, and I'll check them.

The edge case to watch is the int/long split: id must stay an int read and qid a long read, so qid can still hold values beyond the int range. A test should round-trip an object with a qid above the int maximum. It should also confirm that a non-object element such as null or a number yields null, that unknown nested fields are skipped, and that zero values are still written out.